The profile edit screen's binding class does not line up with the rest of the app. Its view-id map names several views with ids that don't match the identifiers the layout actually declares: profileToolbar, edit_title, Previous and Next. Its lifecycle methods have opaque one-letter names: a, b, c, e and h. These don't match the data-binding base class the other bindings use. The binding should use the layout's real ids and the standard method names. Then it compiles against the shared base class and the screen's views resolve correctly.

Right now ProfileEditBindingImpl registers four of its six id-mapped views under names the layout probably does not define. Those are the toolbar as profileToolbar, the title as edit_title, and the navigation buttons as Previous and Next. The toolbar resource here is probably profile_toolbar, the title editTitle, and the buttons previous and next. With mismatched ids, mapBindings cannot place those views at indices 2, 4, 6 and 7. Either the R references fail to compile or the fields come back null. The other two entries, close and edit_profile_done, stay as they are.

The second problem is naming. The constructor calls a(root) and h(). The class overrides c() and b(), and h() calls e(). It is unclear what these names refer to. The base binding class has setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind, so I rename to those. The @Override annotations then actually bind to the base methods. The logic itself does not change. invalidateAll still sets mDirtyFlags to 1 and requests a rebind. hasPendingBindings still treats any non-zero value as pending, including the initial -1. executeBindings still just clears the flags, since this layout has no variables.

The companion profile fragment binding gets the same id alignment. I need to check that the ids there, and any remaining callers of the old one-letter methods, match the resources and the base class. I'd test that inflating the edit layout produces non-null toolbar, title, previous and next views. I'd also test that hasPendingBindings is true after construction and false after executePendingBindings.